After a home's detail loads, the follow-up work (syncing mesh nodes, then writing the detail to the cache) has to run off the caller's thread. It also has to run strictly in the order submitted, so that a later home detail is never overwritten by an earlier one.

There is no shared way to get that ordering today. The pooled executors may run tasks concurrently or out of order.

TuyaExecutor currently offers a pooled executor and discardExecutor. discardExecutor has 2 core threads, up to 4 threads, a queue bounded at 64, and a DiscardPolicy. With more than one thread, two tasks submitted back to back can overlap or finish in either order. The discard policy can also silently drop a task when the queue is full. Neither behaviour fits the new MeshNodeSyncTask, which goes on to run HomeDetailUpdateTask to update the cache. Those cache writes must be applied in the order they were submitted, and none may be lost.

I am adding a single-thread executor as another field on the singleton, with an executeSingleThread method next to excutorDiscardPolicy. I am not building a new ThreadPoolExecutor with an odd queue. Executors.newSingleThreadExecutor already guarantees FIFO execution on one worker and uses an unbounded queue, so nothing is discarded. The trade-off is that one slow task delays every task behind it.

The home detail loading code probably has to be changed to submit MeshNodeSyncTask through this method; that still needs a look. A test should submit several tasks and assert that they run sequentially, in submission order, with none dropped.